The group-chat entry flow still builds its error dialog with `MessageDialog` from `app.util5`. The project's dialog helper is being renamed to `DialogBuilder`, so this call site needs to follow the new name. That keeps the build compiling and the error dialog working as it does now.

In `enterGroupChat`, when the response carries an error code other than the specially handled ones, the code refreshes the group list through `fragment.refreshGroupList()`. It then creates a `MessageDialog` from the fragment's context. It sets `cancelable = true`, `iconType = 3` and a message taken from `bean.strRes`. The helper class in `app.util5` is probably being renamed to `DialogBuilder` elsewhere, which would leave this file importing a type that no longer exists.

The smallest fix is to swap the import and the constructor call. The properties set here look unchanged under the new name, though I still need to check that `DialogBuilder` exposes `cancelable`, `iconType` and `message` with the same meaning, and whatever display call follows. I could keep a typealias under the old name, but that just leaves two names for one class. Other users of `MessageDialog` in the project probably need the same update. A quick check that the error dialog still appears with the right message and can be cancelled is enough.